The boolean passed to `setEnabled` on the engine registry, the kernel services helper and the engine service should carry one parameter name, `disabled`, in all three places. The value must still reach the registry unchanged, so no caller's behaviour moves.

Today `InstrumentationRegistry2.setEnabled` declares a boolean named `enabled`, and `KernelServices.setEngineEnabled` and `BciEngineService.setEnabled` each take a boolean named `enabled` and hand it straight to the registry's `setEnabled`. The property handler that matches `messages[6]` does the same: it parses the value with `StringUtils.getBoolean(value, false)` into a local and passes it on. I am renaming the parameter in the interface, in `KernelServices`, in the service method and in that property handler's local, so the name is the same everywhere the flag passes. No condition, default or call target changes.

The name `disabled` reads against a method called `setEnabled`, and the value is still forwarded as is. Implementations of the interface, any Javadoc, and callers that read the name probably need a look so nobody assumes the meaning is inverted. A test should pin down that the value is forwarded unchanged: true from `setEnabled` or from the `messages[6]` property reaches the registry as true, and a missing or unparsable value still falls back to false.